Several things go wrong at the mahjong table. In two-seat games with items off, the wall is not drawn at all, though only the money and item scrolls should hide. Choosing an added kong when two kongs are offered upgrades the right meld but takes the wrong tile out of the hand. The "outside hand" fan is judged backwards for melded sets. A skill win can add a tile other than the one drawn, even a fifth copy. Sorting the concealed groups can corrupt them. The drawn tile and a cursor also sit in the wrong place. Hands, scores and screens should all come out right.

The drawing code first. In `drawScreen`, after `animTicks++`, there is one early return for `playerCount != 2` or `!debugMode`. So with debugMode off, nothing below it is drawn, including the wall backs. The intent is that only the money and item scrolls depend on debugMode. I'll keep only the seat-count test in the early return and move debugMode onto the `gameOver` panel that draws image 115. In the hand drawing, `here.boardLeft` and `here.boardTop` are set to 16 and 26 just before `drawTile`. The `drawSpriteRegion` call above it also uses `boardLeft`, so it reads whatever value was left from earlier. I'll set both as soon as `players[seatIndex].last >= 0` is known. The cursor x in the `animFrame` branch likewise needs a wider offset when `chosenCard` is -1. I'm going by where it should sit; I have no deeper rule for it.

The outside-hand check in the fan scorer is inverted for melds. A type-2 run clears `active` when it contains rank 1 or 9, and other melds clear it when their tile is a terminal. That is the opposite of what the fan requires, which is that every set holds a terminal, the same rule `countUnmatched` applies to concealed sets. I'll negate both conditions. The non-run branch also requires `links[m][1] > 0`, which skips tile 0, the 1-man. That guard has to go, and `links[m][0] > 0` alone still filters empty slots. Honor tiles at 27 and above stay unchecked, as before. The stale "firstTier" comments should say `active`.

The added kong is the worst of these for game state. When `pairs[discardCards[1]][1] == 2`, the code swaps the drawn tile into the counts by removing `pairs[0][0]`, which is always the first candidate, not the one the player picked. With four 1s in hand and a melded pung of 10s, choosing the 10s kong drains a 1 instead of the 10. Both indexings should use `discardCards[1]`.

`beginSkillTurn` stores the result of `takeTile(...)` in `last`. It then calls `findSingleWinTile` or `findFirstWinTile` a second time for `addTileCount`. After the take, that second lookup probably sees a different wall and can return a different tile. When no copy of the wait is left, it can credit a tile the player never received. Counting `players[player].last` makes the hand match what was actually drawn.

The insertion sort over `groups` assigns `groups[j2 + 1] = groups[j2]`. That copies a reference, so two rows end up sharing one array, and the final write of `temp` into `groups[j2+1]` overwrites the neighbour too. Copying the two ints with `System.arraycopy` keeps the rows distinct. I'll also correct two misnamed comments: state 23 exchanges through `countBuffer`, and the pass fills `drawBuffer`.

Tests should pin down several behaviours. A story table drawn with debugMode off should draw 32 wall backs and no image 115. With four 1s, one 10 and a melded pung of 10s, the chosen added kong should turn the meld to type 4, leave zero 10s and keep four 1s in hand. An outside hand should score fan 28 beside a pung of 1-man but not beside a pung of 5-man. A skill win waiting on a tile whose other copies are all held by the computer should leave exactly one 32 and a 14-tile hand.